This fragment no longer lines up with the app module and the history adapter, whose members have been renamed in the wider cleanup. Its empty-state check and the Tapjoy level update must use the current names, keeping the fragment building with unchanged behaviour.

Right now the fragment decides whether history is empty by reading the adapter's `items`, cast to `ArrayList`. It treats a null adapter, a null list or a zero size as empty, and otherwise shows `historyList` and hides `emptyView`. `updateTapjoyLevel` compares the count with `appModule.getUserLevel()`. Only when `historyCount` is strictly greater does it store the count and pass the stored value to `Tapjoy.setUserLevel`. Other callers already use the module's new names: `source` for the shared preferences and `getUserToken()`. Here the value is also renamed to `getAnalysisHistoryCount`/`setAnalysisHistoryCount`, and the list is read through `displaySize`.

I could keep thin `getUserLevel` wrappers on the module, but the old name hides what is stored, which is the highest analysis-history count, not a level. So I point the call sites at the renamed members and keep the logic as it is. The name `displaySize` is unclear for something cast to `ArrayList`, so I still need to confirm its declared type holds the history list. A test should show the empty view for a null adapter, a null list and an empty list. It should also show that Tapjoy is updated only when the count exceeds the stored value, and not when it is equal.